On the first step of password recovery, the hint under the phone field keeps saying "请输入正确手机号" after a mistyped 11-digit number is corrected into a valid one. The stale warning misleads the user into thinking the number is still wrong. A valid number should clear the hint.

In Retrieve1Activity the afterTextChanged listener for the mobile field sets the show text to "请输入手机号" when the field is empty and clears it when the length is under 11. At 11 or more it runs RegexUtils.checkMobile. An invalid number sets "请输入正确手机号", but a valid one leaves show untouched. So if a user types an invalid 11-digit number and then edits it into a valid one without going below 11 characters, the error stays. The comment even describes that as intended, so I update it too.

The fix is the missing else branch, setting show to an empty string, which matches how the under-11 case already clears it. A test should type an invalid 11-digit number, change one digit so it becomes valid, and expect an empty hint. It should also check that a longer valid-looking input still goes through checkMobile the same way.